Detecting the type of an encrypted document currently wipes the entire app root directory just to write a temporary decrypted copy, which destroys unrelated files. It can also crash when the output file cannot be opened, and a write error leaves the output stream unclosed. Detection should touch only its own temporary file and fail cleanly.

Right now writeDecryptedCopy builds a path under AppEnvironment.getRootPath() ending in ".decrypted.ooxml". It then calls FileUtils.deleteDirectory on the root path itself before deleting the old decrypted file. That first call is the real bug. It clears everything the app keeps under its root, when all the method needs is to remove its own stale copy, and deleteFile on decryptedPath already does that. So I drop the directory delete rather than narrowing it. openOutputStream can probably return null on failure. The copy loop would then throw on the null stream, so I return a File for the path right away. That matches the existing write-error contract: the file doesn't exist, and detectType sees exists() as false and returns null.

In the IOException branch the stream is never closed if the failure happens mid-copy. I close it there, with its own catch, before deleting the partial file. Tests should check three things. Unrelated files under the root survive detection. A failure to open the stream yields a null type instead of a crash. A failed write leaves no decrypted file behind.